In the SDK config loading loop of WASdkProperties, each asset name is copied into a separate `tempFileName` variable before use. The copy adds nothing and makes the loop harder to read. The loop should use the asset name directly, with exactly the same matching, parsing, version-appending and component-merging behaviour as today.

Right now the loop over `assetManager.list("")` declares `tempFileName` outside the loop and assigns it `assetFileName` on every pass. It then uses `tempFileName` for three things: the match against `SDK_CONFIG_FILE_REGULAR_EXPRESSION`, the `open` call passed to `WASdkConfigParser.parse`, and the `SDK_CONFIG_FILE.equals` check. The variable is never reassigned inside the body and is not read after the loop, so it is just an alias of the loop variable. Dropping it and referring to `assetFileName` everywhere is the least intrusive fix. I am not restructuring the branches or extracting a helper, because this is purely a readability change.

Behaviour has to stay identical. Files are still visited in asset listing order. Each impl config still appends "_" plus its version to `sdkVersion`. `putAll` still overwrites a platform's module map, and the plain `SDK_CONFIG_FILE` branch still sets `isConfigFileExist`. I am not touching that branch's missing null check on `sdkConfig`. A test should feed a fixed asset list with several matching impl files and the base config. It should assert that the resulting version string, for example "3.6.1_1.2_2.0", and the merged components are unchanged.